The payments packages screen reports and logs problems through an older logging interface. When the category or location is missing before package products are requested, the problem is only filed as an "error" entry, so crash-reporting tooling never sees it. The billing inventory query also logs through the old debug and error calls. The screen should move to the project's current logging and crash-reporting conventions, so these problems show up where the team actually looks. Nothing the user sees should change.

In requestProductsPackages(), a null country, state, city or categoryId triggers GrogLog.reportError with a tag string and a message. The code then hides the progress dialog and returns. The inventory-finished listener logs through GrogLog.debug for its start and success paths and GrogLog.error for the failure path. Other files are moving to a new logging surface, probably CrashReporter for reportable conditions plus renamed GrogLog.logInfo and logError methods. So this fragment has to follow, or it will stop compiling, or it will keep sending to a channel nobody watches.

For the null-location guard I am switching to CrashReporter.logMessage. The two arguments it took before were a context and a message. I merge them into one string, the existing context sentence plus ": " and the message, so neither piece is lost. I still need to check that CrashReporter.logMessage accepts a single String. Keeping GrogLog and only renaming the call would defeat the point, because this case is a real data problem worth surfacing in crash reports. The early return and the hideProgressDialog call stay exactly as they are.

In the inventory listener, the two debug calls become logInfo and the error call becomes logError, with the same messages. The control flow is untouched. On failure the listener still sets setInAppAvailableOnPackage(false), hides the dialog and calls goToNextStep(). On success it still checks the SKU. I also add the CrashReporter import. A test should confirm that the null-location path logs the combined message once and returns without requesting products. It should also confirm that the inventory failure path still sets the in-app flag to false before goToNextStep.